The restaurant list view interface has method names that don't match what the methods do. For example, showProgress hides the badge counter, showMessage shows the added count, and setEmptyStateVisible toggles payment. The names should say what each call actually does, so the presenter and fragment stay readable and safe to change.

Today the names on RestaurantListView and their behaviour in RestaurantListFragment are crossed. hideProgress shows the spinner and hides the menu. showEmptyState hides the spinner and reveals the menu. showContent shows an error, showMessage sets the badge count, and showProgress hides the badge. setEmptyStateVisible passes a payment flag to the adapter. setNewRestaurantIds and setFavouriteIds are swapped, so each fills the other's adapter set. The behaviour is consistent only because the presenter calls the wrong name on purpose, which is a trap for anyone touching it.

I rename each method after its real effect and keep every body as it is. That leaves showProgress, hideProgress, showError, showAddedCount, hideAddedCount, setPaymentEnabled, and a correctly paired setFavouriteIds and setNewRestaurantIds. The presenter and fragment then need every call site and the onCreateOptionsMenu comment updated to match. Tests with a mocked view should check that loadData calls showProgress, that a null super list calls showError, and that an empty added set calls hideAddedCount.